Tapping pause in the background audio player does not pause playback, and tapping resume does not resume it. The service treats the message codes for pause and resume the opposite way from how the player manager sends them, so each control does the wrong thing. Pause and resume need to behave as labelled for anyone listening to audio.

Right now the service's message handler calls pause() when it receives code 8 and start() when it receives code 4. The manager's pause and resume send these two codes the other way round: 4 for pause and 8 for resume. So a pause request resumes playback and a resume request pauses it. The other codes stay as they are: 128 registers the reply messenger, 1 plays, 2 stops, 16 seeks, 32 plays from the start and 256 sets speed. I still need to check the manager's constants to confirm which side holds the intended numbering.

I am changing the service and not the manager. The manager is probably the one place callers go through, and the service's header comment is what states the wrong mapping, so the comment needs updating along with the case labels. A test should send the manager's pause and check that the player stops advancing, then send resume and check that it plays again. Stop should still do a full stop and not act as a pause.